On devices set to locales that use a comma as the decimal separator, the vote percentage ratios in the text vote scroll list can break or show wrongly. They should be computed and shown the same way regardless of the device's language or region.

In MangoTxtVoteScrollView, each item's ratio is rounded by formatting it with a DecimalFormat(".0000") and then parsing the string back. That DecimalFormat picks up the default locale's symbols. Under a German or French locale, for example, it writes a comma, and parsing that back with a dot-expecting parser probably throws or gives a wrong ratio. The comment says one vote of three should round to 0.3333 and show as 33.33. That only holds if the separator is a dot.

I'll pin the format to Locale.US by passing DecimalFormatSymbols in the constructor. I'm keeping the same pattern and the same format-then-parse shape, since switching to BigDecimal rounding would be a larger rewrite. The quiz dialog's "0.0" formatters have the same bug and get the same fix. A test should run under a comma locale and check that one of three still yields 0.3333 (33.33).